The Javadoc comments on the tests in TeamsTest begin with labels such as "J32:", "J33:" up to "J38:". These labels are internal bookkeeping codes that mean nothing to someone reading the test file. Several of them are also repeated across tests, so they suggest a grouping that the file never explains. Each comment should start directly with the plain sentence that says what the test checks. The tests should read as self-explanatory documentation and should not depend on a reference scheme that lives nowhere in the code.

Every test comment in this class opens with a tag made of "J" and a number before the behaviour is described. The comment on teamsListPagesSearchesAndOpensATeam starts with "J32:". The team page tests, teamPageShowsTheTeamItsLinksAndTabs, lastChaptersTabKeepsItsListAcrossPauseAndTabs and teamWithoutWorksShowsEmptyTabs, all start with "J33:". The two join tests share "J34:". The remaining tests use "J35:" through "J38:". Nothing in the file defines these codes, so a reader has to guess what they refer to. The prose that follows each tag already describes the behaviour fully.

The reason for removing them is simple. The tags add no information the test name and sentence lack, and they go stale as soon as tests move or the scheme is dropped. When several tests share a tag, it looks like a grouping, but only the class itself groups them. It is better for each comment to start with a capitalised sentence describing the behaviour.

I considered replacing the tags with something more descriptive, such as a short feature heading. However, the test method names already carry that role, and the sentences name the screen and actor, for example "the leader", "a signed-in reader" or "the drawer's teams list". Adding another layer would repeat what is there. Simply dropping the prefix and capitalising the first word is the least invasive fix.

The edge case worth watching is capitalisation. After the tag is removed, the sentence begins with whatever word followed it. "the drawer's" becomes "The drawer's", "after the team page pauses" becomes "After the team page pauses", and "from the profile's" becomes "From the profile's". I want every comment to start with a capital and keep the rest of its wording exactly as it is, because the wording is accurate and describes what each test asserts. The Arabic button text and assertions inside the tests are untouched, and no test body or method name changes.

Other test classes in the project probably use the same J-number convention in their Javadoc. Those should get the same treatment so the style stays consistent across the suite. I still need to search the test sources for the remaining tags. Any document that maps these numbers to features may also need a look, though I would not rely on it existing.

Since only comments change, no new test is needed and behaviour is unaffected. The whole class should still compile and run exactly as before, with the same test names, so any filtering or reporting by method name keeps working. A quick search afterwards for the pattern "J" followed by digits and a colon inside Javadoc is enough to confirm that no tag remains.